The binding classes call `ViewDataBinding` through a cryptic static `E` helper. Their super constructor calls also pass arguments in an order that differs from the readable `bind`/`inflateInternal` style used elsewhere. Bring `TcControlBinding` in line with the other bindings so every generated binding uses the same readable base-class API.

Today `TcControlBinding` calls `super(2, _root, _bindingComponent)`, so the reserved local observable slot count comes first and the binding component last. Its static `bind(View)` goes through `ViewDataBinding.E(layoutId, view, null)`. That helper's name says nothing, and its argument order differs from `inflateInternal`. The other bindings in this sweep (`SettingBinding`, `TbControlBinding`, `AddPbInformationBinding`, and more) are moving to `super(_bindingComponent, _root, count)` and `ViewDataBinding.bind(null, view, layoutId)`. This class has to follow the same shape, or it will no longer match the base class those files now assume.

The count of 2 stays as it is. The comment says two local observable slots are reserved for subclasses. Only its position moves. I leave the `DataBinderMapperImpl mapper = DataBindingUtil.a` read in place, as `SettingBinding` and `TbControlBinding` also keep theirs. Some other files drop their `f_2.a` reads, but that is a separate matter. A test should bind a view inflated from `activity_tc_51_control` and check that it returns a `TcControlBinding`. It should also check that the constructor still reserves two slots.